The reports screen's loading shimmer is wired to the view model's `status` field. The view model now exposes a separate `loading` flag that says whether a load is in progress. The shimmer should show only while `loading` is true and be GONE otherwise. Otherwise the indicator follows the wrong state.

Today the reports binding reads `viewModel.status` into the local `viewModelStatus`. It registers it for change notifications with `updateRegistration(0, ...)` and turns its boolean `get()` into a visibility: GONE (8) when false and VISIBLE when true. A null view model or a null field counts as false, so the shimmer is hidden. The need is to drive that same logic from `viewModel.loading`. I keep the local variable names, the dirty-flag mask `13L` and the registration slot as they are, and only change the field being read, so the observable wiring and the default-to-GONE path behave exactly as before.

Renaming the locals would be tidier, but it would touch more lines for no change in behavior. Other generated bindings need to match too. The BR ids shift because `lifecycleOwner` is added, and the card item binding now calls `getModifiedDate()`. I probably also need to check that the view model declares `loading` as an observable boolean. A test should check that toggling `loading` flips the shimmer between VISIBLE and GONE, and that a null view model leaves it GONE.